The Matches and match-details tests reach the screens in ways no user can. Details screens are opened from an intent the test builds by hand, with its own "from", "sch_id" and "jumpType" extras. Row taps are faked by handing a made-up View with a borrowed id straight to the adapter's child-click listener. As a result the tests can pass while a real tap on a match row does nothing or sends the wrong match. The tests should get to a match's details, and to follow or odds actions, by tapping the rows the in-play list actually lays out, and they should check that the tapped match is the one that opens.

Today the shared test support opens details through `startDetails(schId, jumpType)`. It builds an intent to `MatchDetailsActivity` with "from" set to "games" and the id and jump type the caller passes, then sets the activity up. `MatchDetailsJobsTest` calls this through its `loaded` helper with `LIVE_MATCH` and 12. `MatchesTabJobsTest` keeps private `inPlayWithRows` and `firstMatchRow` helpers. Its m10 and m11 tests invoke `getOnItemChildClickListener().onItemChildClick` with a fresh View whose id is set to `ll_right_view` or `tv_ah_add`. None of this proves that a row in `rvInPlay` is clickable, or that it carries the right match id.

I want one path that behaves as a user does. The list gets measured and laid out, the real view holder is found, and the row or its child view is clicked. Then I read what the activity started. Once the tap is real, a weakness surfaces: `MatchSecondProvider` handles taps in `onChildClick`, so a tap on the row's own item view probably never reaches it. That override needs to become `onClick` for a row tap to open details. I'll confirm how the child-view taps for follow and odds still get dispatched once that is done.

So the support class gains small static helpers. `inPlayWithRows` moves up from the tab test unchanged. `rowOf(list, matchId)` scans the adapter data for `SecondNode` entries and returns the index of the match, or of the first match row when the id is null, or -1. `tap(activity, list, dataIndex, childId)` does the click. `openDetails` replaces `startDetails`, either from the Matches tab's in-play list or from any screen's list.

The tap needs some care. Adapter positions are offset by `getHeaderLayoutCount()`, so the data index must be shifted before calling `findViewHolderForAdapterPosition`. I scroll to the position first, then measure with exact 1080 by 1920 specs and lay out, so the holder exists even for rows further down. Any activities started earlier in the test must be drained before the click, so the intent I return belongs to this tap. A childId of 0 means the row itself; otherwise I click `findViewById(childId)` inside it. `openDetails` waits until the adapter exists and the wanted row is present, because data arrives asynchronously through `TestBackend`.

Tests should pin down the user-visible facts. Tapping the `LIVE_MATCH` row starts `MatchDetailsActivity` with that same "sch_id", which `openDetails` asserts on every use. Tapping `tv_ah_add` in that row also opens details. Tapping `ll_right_view` flips the followed state in the store. The team-list tap in the prediction panel goes through the same helper, and `loaded` drops its jump type argument. The details screen is then built from the intent the app really produced.